When the expandable side panel is shown, its divider always starts at the default proportion. Any width the user drags it to is lost each time the panel is re-shown or the IDE restarts. The chosen split should be remembered.

Right now, when `shown` is true, `layOut` builds a fresh `OnePixelSplitter(false, proportion)`. It passes only the default `proportion` that was stored when the panel was attached. The attach method already receives a `proportionKey` argument, but nothing uses it. Every relayout therefore gives a splitter with no memory, and it snaps back to the default. `OnePixelSplitter` has a constructor that takes a key, and it probably stores and restores the proportion under that key. So the fix is to keep the key and pass it along, not to track divider moves myself or keep a separate field in sync.

I'll store the key in a `lateinit var proportionKey`, set next to `target`, `main` and `proportion`. Reading it before it is set can't happen in `layOut`. That method returns early when `target` or `main` is null, and all of these are set in the same call. The default `proportion` still applies when nothing has been saved yet. A test should drag the divider, hide and re-show the panel, and check that the new splitter restores the dragged proportion rather than the default.